The Robolectric test harness has no way to drive the app's shared flows the way a user does. Each test that needs a logged-in user or chosen photos has to repeat the Login screen steps, the album and photo-grid taps, and the handing back of activity results by hand. Tests need one call to log in with the server's SMS code, one to pick photos in normal or change mode, and one to deliver a finished activity's result to its parent. Separately, the photos the harness writes compress so small that the app's low-quality warning fires, and tests should not hit that.

The harness already has helpers such as next, start, click, waitFor, idle, server() and photo. With these a test can move from screen to screen, but nothing carries a finished activity's result back to the activity that started it. Under Robolectric, finishing a child does not call the parent's onActivityResult on its own. So every test that goes through Login or the photo picker would have to copy the same steps and the same result plumbing.

I'll add a returnResult helper that takes the child's ShadowActivity and calls receiveResult on the parent's shadow. It passes the child's own intent, the result code and the result intent, then idles the looper so the parent's handling runs. Reusing the child's launch intent matters because receiveResult has to match it against the request the parent made. Both login and pickPhotos are built on this helper, and tests can also call it directly.

For login, I enter the phone number and tap the get-code button. I then wait until the test server reports an SMS code for that number, because the request is asynchronous. Next I enter that code, submit, wait until Login is finishing, and return its result to the caller. I use the server's real code rather than a fixed value so the test goes through the app's real verification. The lambda uses a final copy of the phone number. I return the Login activity so tests can inspect it.

For photo picking, I click the first folder through ListView.performItemClick on the album list. Then I tap the mask view in each of the first n grid cells. This relies on findViewHolderForAdapterPosition returning a holder, which means the grid must already be laid out with at least n photos visible. If a test asks for more than fit, it fails with a null dereference. I'll accept that, since tests use a few small photos. Change mode is for a single photo: I tap the title bar's right button, and the result passes from image to album and then from album to the caller. Normal mode taps Start, which starts the editor or MakeGuide, and I return the ChoosePhotoImage so the test can call next on it. Having one boolean for the mode keeps both flows in one place instead of two near-identical helpers.

The photo problem is separate. photo currently fills the bitmap with one color and sets one white pixel, so the JPEG compresses to almost nothing. That puts it under the 100 KB limit below which the app warns, and the warning dialog would get in the way of the pick flow. I'll fill the bitmap row by row with the color XORed with seeded noise in the low six bits of each channel. This keeps the hue near the requested color, so any test that checks color still roughly works. The seed is name.hashCode(), so the output is deterministic. I'll update the Javadoc to say that photos of 600 x 400 or more end up over 100 KB; smaller ones may not. The Color import is no longer needed, and the new code needs RecyclerView, EditText, ListView, R, the picker and Login classes, and ShadowActivity.

A test should pin down that after login the caller sees its logged-in state. In change mode, the caller's onActivityResult should receive the chosen photo. In normal mode, Start should open the next screen. A 600 x 400 photo from photo should be over 100 KB, and picking it should raise no warning.